CrmRewardsUiState's hashCode depends on a helper, StringConcat.combineList from the hashing package, just to fold the rewardOptions list into the hash. That ties the UI state class to an unrelated utility for what is plain hash arithmetic. We want the hash computed inline, with the same null-tolerant field folding the other fields use, and the import dropped.

Right now hashCode folds each field into a running value with the usual "times 31, then add" pattern. For rewardOptions it hands the partial result, a literal 31, and the list to StringConcat.combineList, and takes the return value as combineList. I'm not certain what that helper does internally. Given its arguments it probably adds the list's hash and multiplies by 31, but whether it handles null, and in what order it applies those steps, needs a look. I'd rather spell the step out the way the neighbouring fields already do. That means taking the previous value times 31, adding rewardOptions' hashCode or 0 when it is null, and multiplying by 31 so editedReward can be added last without a further multiply, as the existing comment says.

Inlining also lets me remove the hashing.StringConcat import from this class. Other files that use the helper are left alone here. The null guard matters if rewardOptions can be null. A test should check that equal states give equal hashes, that a null rewardOptions doesn't throw, and that changing rewardOptions changes the hash.